Our screens size their layout through calls like `androidx.compose.foundation.layout.c_2.c(...)`, `.l(...)` and `.f(...)`. These single-letter names say nothing about what they do, so anyone reading the activation screen or the list cards has to guess which call fills the width, which sets a fixed size and which sets a minimum height. I want these sizing calls to read by their purpose: size, fill max width, height constraint. The screens must look exactly as they do today. This matters because the same calls appear in many screens, and every reviewer currently has to decode them again.

In `ActivationScreenContent` there are three sizing calls on `c_2`, which has an unclear name. `c_2.l(Modifier.Companion, 18)` gives the progress indicator in the row a fixed size. `c_2.c(Modifier.Companion, 1.0f)` makes the device card fill the width. `c_2.f(c_2.c(...), 120, 0.0f, 2)` sets a full-width minimum height on the text field. Judging by how each result is used, `l` is `size`, `c` is `fillMaxWidth` and `f` is `heightIn`. The trailing `0.0f, 2` probably is the unused max value plus a defaults mask. The same `c` and `l` calls show up in `LazyItemCard`, `ServiceItemRowContent`, `LazyItemRenderer`, `ItemListContent`, `TripStatsContent2`, `TripItemContent`, `HomeScreenContent` and `SummaryLambda`, and further files likely need the same treatment.

I plan to call the named functions on `layout.SizeKt`: `size`, `fillMaxWidth` and `heightIn`. I'll keep every argument as it is, including the mask-style `0.0f, 2` on `heightIn`, so the call stays a direct match and behaviour does not move. I could leave `c_2` as it is and only add comments, but the opaque calls would still spread into new code. I could also rewrite the modifiers as Kotlin-style chained calls, but that would change how the code is built, well beyond renaming. Each file gets an `import layout.SizeKt`, next to its existing `layout.*` imports where it has any.

The risk is a mismatch. I still need to check that the `SizeKt` methods take the same parameter order and default handling as the `c_2` methods, especially `heightIn` with its mask argument, where a wrong reading would flip min and max. Once every file is switched, I need to check whether `c_2` has any callers left. A layout test or screenshot should confirm three things: the activation indicator is still 18 by 18, the device card and the list cards still span the full width, and the text field is still at least 120 tall and still full width.